Any page loaded in the in-app web screen can ask the app to open internal screens through the JavaScript bridge, including pages the user reaches by following links to other sites. Only pages from the site the screen was opened with should be able to open app screens.

Right now `ARouteActivity` on the bridge object in `WebActivity2` passes whatever route string it receives straight to `ARouterUtil.starActivity`. It never checks which page is calling. So once the user follows a link to another site, that page's script can still trigger navigation into the app. I want to compare the host of the page currently loaded with the host of the URL the screen was opened with, the `URI_NEW` extra. Routing should happen only when the two hosts match. Bridge methods run off the main thread and `WebView.getUrl()` has to be read on the UI thread, so I do the check inside `runOnUiThread` along with the route call. That makes the route asynchronous. If `getUrl()` is null I skip the route. Matching by host is simpler than keeping a list of allowed hosts, and it fits how the screen is already opened with one URL.

The test should get the "Android" interface from the shadow WebView and call `ARouteActivity` by reflection. Calling it on the starting page should start `WebActivity`. After a link to a page on another host is followed through the WebViewClient, the same call should start nothing. The looper has to be idled before each check because the route now runs through `runOnUiThread`. The test relies on `webScreen()` opening on a different host than the one it navigates to, which I should check.